The network requests pass a bare 1 as the HTTP method, as in the driver-list request here, so a reader cannot tell which verb is meant without knowing Volley's internals. Every request should state its method by name.

The driver-list task builds a DriverListRequest with the literal 1 as the method argument, and the same pattern repeats in the booking, payment, profile and login requests. In Volley, Request.Method.POST is the integer 1, so these calls already send POST. Nothing about the wire behaviour is wrong. The problem is that a bare 1 reads as a count or a flag, not as a verb. I want to pass Request.Method.POST so the request is self-describing and behaves exactly as before. I am not adding a local constant or an overload, because Volley already names the value.

Three of the other files also swap the literal retry arguments 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those probably hold the same values, but that still needs a check. This file's retry call, with its comment about one retry and no growth, probably deserves the same look. A test should confirm that DriverListRequest still reports the POST method.